The loop that unblocks active ALM accounts in the stats service uses unclear names: the list is called `almAccount` though it holds many account identifiers, and the loop variable is just `string`. Readers should see at a glance what is iterated and passed to `S3CacheUtil.unblockAccount`.

Right now the code gets active companies from `customRepository.findActiveCompaines()`, passes them to `getActiveAlmAccounts`, and stores the resulting `List<String>` in a variable named `almAccount`. It then loops with `for (String string : almAccount)` and calls `S3CacheUtil.unblockAccount(string)`. The singular name suggests one account, and `string` says nothing about what the value is. Since `unblockAccount` takes a String, the elements are probably account identifiers, so `almAccountIds` for the list and `almAccountId` for each element describe them better than a type name.

This is a local rename only. The calls, the order of iteration and the surrounding try/catch stay as they are, and both names are local to the method, so nothing else needs to change. How the loop reacts when one unblock call throws is a separate question that deserves its own look, not part of this cleanup. No new test is needed; existing coverage of this method, if there is any, should pass unchanged.